HomeFragment, the dashboard screen, calls its lifecycle hook, context lookups, string lookups, attached-state check and Picasso's image options through short, unclear names: a(Bundle), a(int), l(), q(), and b()/a() on the Picasso request. These names do not describe what they do, so the screen is hard to read and maintain. They probably also no longer match the fragment and Picasso APIs the rest of the app uses. The fragment should use the standard, readable names and behave exactly as it does today: same screen tracking, navigation, sharing, request handling and profile image loading.

Right now HomeFragment overrides a(Bundle), which chains to super.a and calls trackScreen with a(R.string.str_dashboard). Everywhere it needs a Context it calls l(): building the WebServiceHandler, every Intent it starts, the share call, the device params for loadMyItineraries, and the error dialog. handleMessage returns false early when q() is false. The profile picture request chains b(...) and then a(...) with the gender icon before into(profileImage). None of these names says what it does. That makes the class hard to follow, and it is probably why it no longer lines up with InweighBaseFragment and the support Fragment API.

The need is to express each call in its standard form. a(Bundle) is the creation hook, so it becomes onCreate chaining to super.onCreate. a(int) on a string resource is getString. l() is the hosting activity, getActivity(). q() guards against handling replies after detachment, which is isAdded(). On the Picasso builder, the first gender-icon call is the placeholder and the second is the error drawable. I'm reading that from their order and how they are used, so I'll confirm it against the Picasso version in use. The TravelsFragment work follows the same pattern: onCreate, onCreateView, getActivity(). That gives me a consistent mapping.

One alternative is to keep the short names and add thin aliases in InweighBaseFragment, so a(), l() and q() forward to the real methods. I don't want that. It keeps the unclear names alive in every subclass. It can't cover the Picasso builder calls, which aren't ours. And it makes an @Override on a(Bundle) depend on a base-class method rather than the framework hook, so screen tracking could silently stop firing. Renaming at the call sites is simpler and honest.

Behaviour has to stay the same. The request codes stay as they are: 327 for WeighBagDialog, 326 for the OAuth WebActivity, 534 for AddItineraryDetails. Message cases 28 and 29 keep putting oauth_url from msg.obj, and 29 adds the title from str_oauth_verification. The early return in handleMessage must stay in front of the switch. WebServiceHandler replies can arrive after the fragment is detached, and then getActivity() is null and every Intent built there would fail. The click listeners and onActivityResult run only while the fragment is attached, so getActivity() there is fine. The Picasso block sits inside a catch that swallows every exception, so a bad picture URL still just loads nothing. That is unchanged.

Beyond this file, the same cleanup is going through other fragments and activities: TravelsFragment, ItineraryFormFragment's listener rename, and the model package move. I still need to check that InweighBaseFragment exposes trackScreen and that nothing else in the project still calls the old short names on HomeFragment.

For tests, the first check is that the project compiles against the real Fragment and Picasso APIs. On creation, trackScreen should receive the dashboard string. handleMessage should return false and start nothing when the fragment isn't added. With the fragment attached, message 28 should launch ImportDetailsActivity carrying the oauth_url extra. Message 29 should start WebActivity for result 326 with the title extra. The profile image request should use the gender icon as both placeholder and error image. A result of RESULT_OK on 327 should open MyItinerary.